Two tests in the voice-comm test class start a recording the same way. Each one sends the touch-down to the record button, writes the canned AMR bytes to the Record/SendVoice.amr file in the app's external files, and then looks up the countdown text view in the latest dialog. Each copy has four or five lines, and they have to stay in step by hand. If the recording path or the dialog lookup changes, both copies need editing. Each test should read as only what it checks, with the shared press-and-record setup stated once.

Right now the test that releases after a second and the test that holds to the 20-second limit both start the same way. Each one gets SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (10, 10) to the RecordButton, and builds the File under getExternalFilesDir("files") at "Record/SendVoice.amr". Each writes AMR into it with Files.write and then casts ShadowDialog.getLatestDialog().findViewById(R.id.record_time) to a TextView. The steps are identical and in the same order. The only difference is that the first test keeps the down timestamp, because it later sends ACTION_UP at down + 1500.

I'll pull those steps into a private static helper in the test class. It takes the button and the down time and returns the countdown TextView. Passing the timestamp in, instead of reading the clock inside the helper, lets the first test keep its own down for the matching ACTION_UP. The second test can simply pass SystemClock.uptimeMillis() inline. Returning the TextView keeps the call sites short, since both tests go straight on to waitFor on its text. I'm keeping the order of steps as it is: touch down first, then write the file, then read the dialog. The recording dialog probably exists only after the down event, and the file probably has to be in place before the recorder finishes. Reordering them could change timing I can't fully see from here.

The helper declares throws Exception because Files.write can throw. The existing test methods probably already declare it, since they call Files.write themselves today, but I'll confirm that. The first test's comment about being held past one second should stay just above its waitFor. Nothing outside this test class needs to change.

This is a refactor, so no new assertions are needed. What the tests should still pin down is unchanged. The first test waits for the countdown to show "18" and for the list to reach three rows after release. The second waits for " 9 " and for the time-limit alert to show. If both still pass with the helper in place, the extraction has kept their behaviour.